When the server's published version code is lower than the installed one, the update check says the app is already the latest. That blocks rolling users back to the published build. Only a matching version code should count as up to date. Any other code should start the update.

Right now the check reads the version code of the entry at pos in AppState.uploadItems, parses it with Integer.valueOf, and compares it with preference.apiClient.getProgress(). If the result is less than or equal, it shows latest_feedback. Only a strictly higher code reaches the update branch. So when the server publishes a lower code, for example after pulling a bad release, every device with the newer build is told it is current and stays on it. The comparison is the cause, so I change the condition from less-or-equal to equality. Any mismatch in either direction then goes to the existing update branch. I also reword the comment above it so it no longer says lower codes count as up to date.

The pos < 0 path still shows check_error before any comparison. The parse of getVcode is untouched, and a non-numeric code probably still needs a look. I also need to confirm that the update flow after the else accepts a lower version. I did not add a separate downgrade prompt because the existing update branch already covers this case. A test should pin down four cases. An equal code gives latest_feedback. A lower code and a higher code both start the update. A negative pos gives check_error.